The response type that carries the result of the child lookup (the user/service/confirm/encrypt call) is named ChildProfile2. The name suggests it is a second version of ChildProfile, but it is a different thing. ChildProfile holds registration parameters. The other type holds what the server returns: name, sex, join status, address status, legal-representative status and a decrypt key. Readers of the add-child flow keep mixing the two up. The type should get a name that says it is the lookup result, and every place that uses it should be updated. Behaviour and wire format must stay exactly the same.

Today the add-phone screen declares childInfo as ChildProfile2. It receives that type through childInfoCallback, a KidzResponseCallback, and exposes it through the static getChildInfo and setChildInfo helpers. fillRegisterParams then copies name, sex and the other fields from it into registerParams, which is a ChildProfile. With both types open at once, the "2" suffix wrongly implies they are two versions of the same model. In fact one is request data and the other is the server's answer. Its class comment also explains that field names differ from the JSON keys: isJoined maps "joinYn", isAddressExist maps "addressYn", and isConnectedLegal maps "legalParents".

I'm doing a plain rename to ChildLookupResult and nothing more. I'm not merging it into ChildProfile or restructuring its fields. That would change the JSON mapping and the serialized extras passed between activities, and this task is about clarity only. The class keeps its @SerializedName keys, its BaseResponse superclass, and its Serializable and Cloneable interfaces, so Gson parsing is unaffected. Extras are passed in-process between activities, so no persisted data should depend on the old class name. Still, I should grep for any stored serialized instances or reflection by name.

Every reference has to move together. That means the ApiService return type for confirmServiceEncrypt, this activity's field, callback, accessors and fillRegisterParams, and the casts of getSerializableExtra in the info, address and confirm activities. It also means the ChildAddCompleteActivityTest helper, which builds a lookup with isLegalRepresentative "0" and isAddressExist "N". That test should keep passing with the new type, which confirms the extra still round-trips and drives the confirm screen as before.